In the feature item view, the layout at binding index 1 is never given to the base binding. Its field is left null, so any code that reaches that container through the binding gets nothing and fails. The container should be available through the binding like the other child views.

The constructor of ViewItemFeatureFragmentBindingImpl passes the view references collected in bindings to the super constructor. These are the ImageView at index 7, the contained ViewLiveNowBinding at index 2, the SquTextViews at 5, 6 and 4, and the ImageView at 3. The last argument is a literal null. Index 1 is never handed over anywhere in this call, so the base class field for that view stays null. A caller that touches it will probably throw a NullPointerException or silently do nothing.

The fix is to pass bindings[1], cast to LinearLayout, in place of the null. That is the same way the other views are wired, and it is better than looking the view up later by id. I need to check that LinearLayout is imported and that the element at index 1 really is a LinearLayout in the layout, otherwise the cast fails at construction. The observed field count of 1 and the setContainedBinding(ctLive) call stay as they are. A test should inflate the binding and assert that the last-parameter field is non-null and is the expected LinearLayout.